The dynamic-screens variant of the simple thin-client console decorator still overrides and calls the old console hook. The decorator chain's hooks now go by new names, so this class no longer compiles or takes part in the chain. It needs to follow the renamed console hook (decorateCreateInfoPanel) so its layout tweaks apply again.

Today `DecoratorThinClientSimpleConsoleDynScreens` overrides `decorateConsole` and calls `super.decorateConsole`. It then moves the console to (224, 790), gives the logo a height of 20 and makes the balance label 168 wide. Its parent, `DecoratorThinClientSimpleConsole`, now overrides `decorateCreateInfoPanel` instead, and so do `DecoratorThinClientConsole` and `SkyVegasConsoleDecorator`. That leaves this subclass's `@Override` pointing at a hook that no longer exists, and the super call has no target. I could keep the old name in the base as a forwarding alias. That would leave two names for one hook and let stale overrides quietly drift, so I'm renaming the override and the super call together.

The body itself stays as it is. The parent builds a fresh grid from `skin.createSymbolLayouts()` and never reads `topLevel`, so these adjustments still sit on top of the parent's grid. I still need to check whether the parent's other hooks have overrides in this file or in other subclasses that need the same treatment. A test should drive the chain through the renamed hook and pin down the position (224, 790), the logo height of 20 and the balance width of 168.